The traffic-reading methods on the shared traffic source have names that don't match what they return. A "total" method returns mobile upload, and the "mobile" and "wifi" methods return each other's data. Per-app callers can't tell received from sent. I want every method named for the exact direction and network it measures, with no change in the numbers any screen shows.

In this task, each uid in the loop gets two values from NetworkUsageMonitor. getTrafficAt goes into appTraffic and getRxTrafficAt goes into appRxTraffic, and both are passed to AppTrafficUnit. In the monitor, getTrafficAt is the per-app received reading and getRxTrafficAt is the per-app sent reading, despite the "Rx" in the second name. The interface has the same mismatch for the mobile and wifi totals. I am making this a pure rename: getTrafficAt becomes getAppRxTraffic and getRxTrafficAt becomes getAppTxTraffic. Each call site keeps reading exactly the same counter.

I am not swapping calls to fit the local variable names. That would change what AppTrafficUnit receives and could put new values next to previously stored records. The local names stay as they are for now and probably deserve a separate look. The interface, the monitor (including the recursive calls after resetTraffic), TrafficLoader and AppTrafficLoader must all move together. Any other implementers or callers still need checking. A test should confirm that the values passed to AppTrafficUnit for a given uid are identical before and after the rename.